GameController has accumulated noise that makes it harder to read than it needs to be. It casts the player to Actor when applying gravity. It copies gameLogic and player into throwaway locals just to update bullets. It adds zero to draw offsets. It compares against the raw number 268435455 where the code means "no key". This is a readability cleanup with no change in behaviour. The no-key test should read by name, matching the other screens that are being tidied the same way. The surrounding comments should use the same wording.

Right now the gravity calls in the player update pass `(Actor)this.player` to `applyGravity`. After `player.update()`, the bullet loop works through two locals, `logic` and `hero`, that only alias `this.gameLogic` and `this.player`. The HUD drawing passes `0 + (i % 2 == 0 ? 0 : 8)` as a source x, and the slot layout computes `baseX` as `0 + this.slotOffsetX[slot]`. `isKeyPressed` tests `GameCanvas.keyPressed != 268435455` and falls back to `keyHeld` when that fails. None of these forms changes what the code does. They just make the reader stop and wonder whether something subtle is going on.

My plan is to drop the cast, since the player is already accepted as an Actor. I'll pass `this.gameLogic` and `this.player` straight into `Bullet.update`. Neither field is reassigned inside the loop, so reading them there gives the same values as the locals did. I'll strip the `+ 0` and `0 +` terms too. For the key sentinel I'll compare against `GameCanvas.NONE` instead of the literal. GameScreen and SceneManager are moving to the same name, so every "no key" check will read identically. I'll also update the comment above `isKeyPressed`, which currently names the number. I'm not adding a local constant in this class. One shared name on GameCanvas keeps the value in a single place, and a private copy here could drift from it.

The edge case to get right is the value itself. `NONE` has to equal 268435455 exactly, or `isKeyPressed` would take the `keyHeld` fallback at the wrong times. I'll check its declaration in GameCanvas. I also need to keep the asymmetry the comment describes. Only `isKeyPressed` gets the fallback, and the direct `keyPressed` comparisons elsewhere keep behaving as they do now. Removing the cast shouldn't change which `applyGravity` overload is picked. Still, I should confirm there is no overload taking Player that would now win over the Actor one.

A test should pin down the two cases of `isKeyPressed`. When `keyPressed` holds the sentinel, the result follows `keyHeld`. Otherwise it is `keyPressed == key`. Beyond that, the HUD and slot drawing coordinates, the gravity step and the bullet updates should behave the same as before. A quick play-through covering jumping, shooting and the HP display should be enough to confirm nothing moved.